Several classes in the alarm mission screen have names that mislead readers. The two coroutine blocks launched from the activity are called "Continuation", yet they are plain suspend lambdas passed to launch, not continuations. The test button's click listener is named after the alarm type, though its job is to open the screen for testing the current mission. Elsewhere there are similar naming slips, such as "showInCorrect" and "handler2". These names should say what the code does, so the code is easier to read and maintain, with no change in behaviour.

Today the activity launches two blocks on viewModelScope with Dispatchers.IO. One initialises the mission list in initData, and the other runs when the user picks a mission in the adapter callback. Both classes implement suspend (CoroutineScope) -> Unit and carry the suffix "Continuation". That suggests kotlin.coroutines.Continuation, which they have nothing to do with. The btnTest handler is a Function1<View, Unit> named AlarmTypeClickListener. Its doc says it opens the mission screen that matches the activity's current mission type, so the name should describe the test action rather than the type. I'm choosing SelectAlarmMissionCoroutine, InitAlarmMissionCoroutine and TestMissionClickListener.

This is a pure rename. The constructor arguments and the launch calls stay as they are, and the dispatcher stays Dispatchers.IO. I could turn these into inline lambdas or ViewModel methods, but that would mean moving logic, which goes beyond a naming cleanup. Keeping the classes and changing only their names keeps the change mechanical and low-risk.

Along with the class declarations, the imports and the three call sites in this activity have to change. In the memorize code, showInCorrect becomes showIncorrect, and the function's definition must be renamed to match. handler2 becomes previewHandler. That probably means touching the memorize activity's field and its onDestroy cleanup, which the comment says removes the pending callback, and I still need to check that. A grep for the old names should come back empty afterwards. There is no new behaviour to test, so the existing build and UI flow are enough: selecting a mission, the initial load, the test button and the back button should all behave exactly as before.